The product detail tests depend on who is logged in from earlier tests. Only the shop/share test logs out, so the other tests inherit whatever session a previous test left behind. The like/follow test also checks a freshly opened page right away, even though that page may first show a cached state and only later the server's answer. These tests should give the same result whatever order they run in.

In setUp, ProductDetailActivityTest calls only Wait.forServer(). Only shopShareAndRedesignHandOver calls ShopUser.logout() itself, so every other test starts with whatever login state the previous test, possibly from another class, left behind. I want each test to start from a known state, so the logout belongs in setUp, right after waiting for the server. That test then no longer needs its own call. This sits well with the other test classes, which now call Wait.forServer() in their own setUp and log in there when they need a user.

The like/follow test asserts right away that a newly opened page for product 104 is liked, and later that it shows "已关注". A new page probably renders a cached copy first and fixes itself when the server replies, so an immediate assertion can race. I keep a reference to each new page and use Wait.until on the like view's selected state and the follow button's text, as the test already does for the first page. The test should pin down that a new page ends up showing the liked and followed state, not that it shows it at the instant it is built.